The headquarters check form needs to let the checker pick the punished people, the responsible head and a follower. The choices must come from the check item's organisation and roles, with several punished people allowed. Today the form cannot offer these choices from the selected standard. Without them a check result with a rectification cannot be filled in.

The activity keeps `orgId` and the chosen standard `selectTaskData` as `protected`. In Kotlin, `protected` is visible only to subclasses, not to other code in the same package. I want the three person pickers written as small package-level functions that take the activity. The punished picker passes the item's `roleId` with request code 1390 and multi-select on. The head picker passes `principalRoleId` with 1391. The follower picker passes no role with 1392. Those functions can't read the two fields unless I drop the `protected`, so I make both public. Adding getters or moving the pickers back into the activity would also work, but it would clutter a class that is already long. `choicePerson` also has to be reachable from those functions; that still needs a look.

The presenter's view callback probably now hands over a read-only list. So `getDictionaryList` has to override with `List<DictionaryType>` instead of `MutableList`. The body only reads the list, so nothing else in it changes. If nothing is selected yet, `selectTaskData` is null and the role id passed on is null. A test should pin each picker's request code, its role id and the multi-select flag.